The generated DB manager classes, UserManager_Impl among them, cast the result of dbc.getPreparedStatement to PreparedStatement even though it already returns that type. The compiler flags these as unnecessary casts, and they clutter the code. Remove them without changing behaviour.

In UserManager_Impl, the removeByPrimaryKey path and the select-by-key path both fetch a cached statement with dbc.getPreparedStatement(pskey). If that returns null, they build the SQL and call the two-argument overload. The one-argument call is wrapped in a (PreparedStatement) cast, but the two-argument call right below it assigns to the same variable with no cast. That shows the method probably already returns PreparedStatement, so the cast does nothing but trigger a redundant-cast warning.

I'm dropping the cast and leaving the caching logic, the null check and the SQL text exactly as they are. The same pattern shows up in other manager and _Impl classes: MainAccountScheme, ValuationMainAccount, CompanyAccountingPrincipleDefault and User_Impl. I'm cleaning them in the same pass, including the java.sql-qualified casts, the getDBMapping cast and the getInstance cast. There is no behaviour to test. The check is a clean compile with no warnings, and existing delete and lookup tests should still pass.